The button bindings built on the same base class give the same three views (action button, heading, body text) different field names in each class. Callers and shared code can't refer to them uniformly. These bindings should use one consistent set of names, with no change in how anything is styled.

In ButtonHeadingBinding, executeBindings applies the static text styles only when bit 0x1 of dirtyFlags is set, and only invalidateAll sets that bit. It styles btnAction as ButtonSmall, heading as Heading2 and paragraph as Paragraph. ActionButtonBinding and ActionButtonSecondaryBinding do the same job through button, headingText and bodyText. These fields probably come from ButtonBindingBase or whatever declares them, so the rename belongs there, and every subclass has to follow. I'm settling on actionButton, primaryText and secondaryText.

The tricky part is the mapping. The Paragraph view becomes primaryText and the Heading2 view becomes secondaryText. That reads backwards, but it matches the sibling bindings. Getting it wrong would quietly swap the two styles. Layout ids, and any caller that reads binding.heading or similar, still need a look. A test should invalidate, run the bindings, and check that each view still gets exactly the same TextAppearance as before.